The screen that shows a single image still reads its build and ad settings from an older configuration class. Other parts of the app now use a single shared configuration, so the screen can disagree with them about whether this is the PDF scanner build and which ad id to load. It should read the same settings as the rest of the app, with unchanged behaviour.

Right now ImageOnlyOneActivity imports AppConfig from base2. In onCreate it checks AppConfig.isPdfScannerApp(). Outside the PDF scanner build it reads the dated ad count, and when the count is below 10, even and not zero, it loads an ad. AppConfig.nativeAdMode decides whether that ad uses AdConfig.nativeId or AdConfig.interstitialId. The click handler uses AppConfig.isPdfScannerApp() again: when an interstitial is loaded, it shows the ad and stays on the screen. The trouble is that the project reaches these flags through several classes, including config.AppConfig, base2.AppConfig and a VipConfig nested inside app.base2.AppConfig. Separate sources can drift apart.

I'm moving the screen onto app.base2.VipConfig, the class the sibling screens and async helpers are moving to. isPdfScannerApp maps directly. For the native-versus-interstitial choice I'm using VipConfig.isQuanPinImage2Txt. ImageOnlyOneV2Activity uses that flag for the same choice, and WorkCheckActivityOld uses it to pick the feed id, so the screens stay consistent. I can't keep a local copy of nativeAdMode, because that would bring back a second source. The ad count rules and the click handling stay as they are. A test should check three things. In the PDF scanner build nothing loads in onCreate. In other builds an ad loads only when the count is 2, 4, 6 or 8, with the id set by the shared flag. A click with a loaded interstitial shows it and stays on the screen.